The screen-density helper in app.ui is now exposed as a property called dp, not as the function getDensity(). ShapeFactory still calls the old function, so it does not build against the current API. Its dp-based stroke width has to keep working.

ShapeFactory.createDrawable converts the dp strokeWidth to pixels by multiplying by getDensity() and truncating with toInt(). If the result is 0 or less it passes 1 to setStroke, so a thin stroke like 0.5dp at density 1.5 still draws one pixel. The helper in app.ui is now the property dp, so both the import and this one call site move to it. Other callers such as PhoneBoostingFragment and AppUpdateManager make the same swap, and I should search the project for any remaining getDensity() references. I am not adding a local density lookup from mContext, because that would bypass the shared helper and that context is nullable.

This is a rename only, and I keep the truncation and the width <= 0 fallback to 1 as they are. A test should check two things: 0.5dp at density 1.5 still gives a 1-pixel stroke, and a 2dp stroke at density 2 gives 4 pixels.